The `switch (variant)` blocks in `ValueMapper`, `ValueMapperSimple` and `MessageFormatter` have a trailing comment on every case label that shows the number as a character escape, such as `'\r'`, `'\t'` or `'\033'`. `variant` is an integer selector, not a character, so these comments are misleading, make the blocks harder to scan, and add noise to any future edit. The labels should read as plain numbers. Each variant must behave exactly as it does now, including which variants reject null under the label "it" and which let null through.

In `ValueMapper`, each case of the switch casts `value` to `Integer`, and most cases then call `Intrinsics.checkNotNullExpressionValue(value, "it")`. Variants 2, 3 and 13 skip that check, so a null input comes back as null. Every case label carries a comment such as `// '\016'` or `// '\b'`. That is the same number written as a character literal. It adds no information, and it wrongly suggests the selector is a `char`. The explanatory comments above the cases are useful and stay as they are.

The cause is cosmetic, but it gets in the way. When I scan for the variants that skip the null check, my eye has to get past escape sequences like `'\r'` next to 13 and `'\n'` next to 10. Those look like line-handling logic, not plain integer labels. `ValueMapperSimple` and `MessageFormatter` use the same style, so I am cleaning all three together to keep the labels consistent.

The code itself suggests a bigger cleanup. Almost every case in `ValueMapper` has the same body, a cast followed by the "it" null check. I could fold them all into one group with a single body, and leave 2, 3 and 13 as the only exception. I am deliberately not doing that here. Keeping each case where it is makes the change easy to review as comment-only, with no question of whether a variant moved between the checking and non-checking groups. Merging the cases can be a separate step once tests pin down the null behaviour. For the same reason, I am not touching the bodies in `MessageFormatter`. The float truncation in case 0 stays, as do the dictionary write in case 1 and the `wordQueue.add` in case 2.

The edge case to protect is null handling, because that is the only place the variants differ in `ValueMapper`. After the cleanup, 0, 1, 4, 5, 6 through 12, and 14 through 28 must still reject null with the label "it". Variants 2, 3 and 13 must still return null unchanged. In `ValueMapperSimple`, only variant 0 lets null through, and variants 1 through 6 must keep their check. In `MessageFormatter`, case 3 must still send null or any non-zero level to the same fallback text. Case 0 must still throw on a null `Float`. Cases 1 and 2 must still call `checkNotNullParameter` on their string.

Nothing outside these three switch blocks needs to change, because no label value or body changes. I still need to look for any tooling or documentation that searches for the escape comments. That seems unlikely, but I should confirm it.

A test should call `ValueMapper` once for every variant from 0 to 28 with null. It should assert that only 2, 3 and 13 return null and that all other variants fail with the "it" label. It should also pass a non-null integer and check that it comes back unchanged. The same kind of sweep over variants 0 to 6 covers `ValueMapperSimple`. For `MessageFormatter`, it is enough to check that 7.9 formats as 7, that case 1 stores 1 for the letter, and that case 3 returns the fallback text for null. With those checks in place, the later step of merging identical cases is safe too.